The dispatch function that renders lottery result rows and routes composable callbacks still refers to helpers with opaque names: `ap1` supplies the row weight for every result row, `g62` and `pl0` are the targets of two composable-invoking cases, and `yr` reports an unexpected notification. Anyone reading or debugging these branches has to chase each name to learn what it is. I want these references to use descriptive names that match their roles, with no change to behaviour. Both callback targets should be treated as the same kind of composable body.

This class is a large switch over integer cases, each casting `this.target` and one or both arguments and then doing one job. Three result-rendering branches call `LottoText.resultRow` with a label, a value from the lottery object, a weight from `ap1.a()`, the `Composer` scope and the number 6. After those rows they close the open groups with `scope.p(true)` calls. Case 14 and case 4 cast the target to `g62` and `pl0` and call `a(ChangedFlags.update(1), scope)`. The notification-merge case calls `yr.c("Unexpected notification")` and then `c.q()` when the reference holds a value of the wrong kind.

Nothing here is broken at runtime. The problem is that these names say nothing about what they are. The surrounding code already uses descriptive names like `LottoText`, `NodeUpdater`, `KeyHashes` and `ChangedFlags`, so the remaining opaque ones are what slows a reader down. `ap1.a()` is only ever used as the weight argument to a result row, so I am naming it `RowWeights`. `yr.c` takes an error message and is followed by a call that is not expected to return normally, so `ComposeErrors` fits. `g62` and `pl0` are used the same way in case 14 and case 4: take the target, pass changed flags and the scope to `a`. That is the shape of a composable body.

I am folding `g62` and `pl0` into a single `ComposableBody` type rather than giving each its own name. Two names for one role would carry forward the confusion this work is meant to remove, and both call sites use exactly the same method and arguments. Before I do that, I need to check the declarations elsewhere. If the two types have different method signatures, or if some implementer relies on them being separate, a merge could change which objects are accepted at each cast. If they turn out to differ, I would keep two descriptive names instead.

The rename touches more than this file. The declarations of `ap1`, `g62`, `pl0` and `yr` have to be renamed or merged, and every other caller and implementer has to follow. A class that implements both old interfaces would then implement one type, which is fine only if the signatures match. Comments also need updating: the note in the merge case that mentions `yr.c` should name the new type, or it will mislead readers.

The edge cases are about keeping behaviour identical. Every result row must still receive the same weight value, the same scope and the literal 6, in the same order. The `scope.p(true)` group-closing calls must stay exactly as they are, since the comment ties their count to the groups opened earlier. In the merge case, the error path must still return `result` after `c.q()`, and the null, `Set` and `List` branches must be left alone.

For tests, a compile of the whole project is the first gate, since a missed reference will fail there. Beyond that, I would check three things. Rendering each of the three lottery layouts should produce the same rows, labels and weights as today. Cases 4 and 14 should still invoke the target's `a` with `ChangedFlags.update(1)` and the given composer. An unexpected value in the notification reference should still raise the error with the text "Unexpected notification".